Several click listeners across the app's lists compare the adapter position against a bare -1 before notifying their callback. The intent of that sentinel is hard to read and easy to get wrong. Comparisons should use the RecyclerView library's own meaning for "no position", with comments to match.

Right now StJudeItemClickListener reads holder.getAdapterPosition() on each click. When a callback is set, it forwards the position only if it differs from -1, and the comment describes it as "a position of -1". That -1 is the library's marker for a holder no longer bound to a position, but the literal hides this. It would also drift out of step if the sentinel were ever something else. I'll compare against RecyclerView.NO_POSITION instead, which needs the androidx RecyclerView import in this file. I'll reword the comment to name NO_POSITION.

Behavior stays the same. A null callback still does nothing, and unbound holders are still skipped. The same literal sits in HolyMassAdapter, ChapterListAdapter and AnthonyItemClickListener, and those get the same treatment. Other listeners probably use it too and need a look. A test should confirm that a holder reporting NO_POSITION never invokes onPositionSelected, while a valid index does.